On the half-screen course suggestion that a signed-in user sees when going from the course tab back to the home tab, the 立即购买 button shows its label, but tapping it does not take the user to the suggested course's goods page. Tapping it should open the payment web page for whichever course the suggestion is currently showing, including after 换一个 has moved to the next suggestion. This is the point of the prompt: without it, a user who wants to buy has nowhere to go.

Today the fragment test drives the suggestion through a realistic path. It switches from the course tab to the home tab as a signed-in user, checks the first suggested course, taps 换一个 and sees 会计分录专项课. It only checks that the buy button reads 立即购买. Nothing confirms what a tap on that button does, so the purchase path is probably unwired, or wired to the wrong target, without anyone noticing. I need the click to start the goods page for the course currently on screen. That course comes from the suggestion list after 换一个, not the first entry, so the handler must read the current selection at click time rather than capture the initial course.

I plan to open the existing PayWebActivity with a "url" extra that points at the course's goods page, and not add a new screen. The code that builds that URL from a course id and the launch itself still need a look in the other files.

For the test, I want StartedActivities to record started intents so I can clear it before the click and then wait with idleUntil for the next one. The launch may happen after async work, such as fetching goods info from the stub server, so a synchronous check is not enough. The test should pin two things: the started component is PayWebActivity, and the url contains /c/9503.html, the id of the course shown after 换一个. Passing the url as the assertion message makes a mismatch easy to read.